The animation handlers in this package do not build against the project's real dependencies. The shared animator update listener casts its targets to a controls manager type and to an animated-drawable type that do not match the controls layout manager or the Lottie drawable the app actually uses. The listener should work with those real types so the controls translation animation and Lottie playback update correctly. The sibling handlers in the package should be brought in line at the same time.

The update listener switches on `type`. Case 0 casts the target to `ControlLayoutManager` and passes the animator's Float value to `setControlsTranslation`; an int animator would throw ClassCastException there. Case 1 casts to `vector.AnimatedDrawable`. If `asyncUpdateMode` is ENABLED it calls `invalidateSelf`. Otherwise it pushes the progress animator's value into `compositionLayer`, and does nothing when there is no layer. The app's controls class is `controls.ControlsLayoutManager`, and the drawable is Lottie's `LottieDrawable`. The current references resolve to neither. So I import the real manager and cast to it, and I target `LottieDrawable` in case 1.

I could copy the old branching onto Lottie's own fields, but I would rather not depend on Lottie's internals. In Lottie 3.4 the drawable moves its layers with the progress itself, so the listener only needs to call `invalidateSelf`. That also removes the null-layer edge case; it probably still needs a look whether any caller relied on the old no-op when no composition was set. Case 2 and the Float requirement in case 0 stay as they are. The same rename is needed in the alpha update listener and the visibility runnable, including the static `shouldHideInMinimalMode` call. A test should check that case 0 forwards the float to `setControlsTranslation`, and that case 1 invalidates a `LottieDrawable` on every frame.